After a rotation or other configuration change on the phone number screen, the country chosen by the user snaps back to the auto-detected default. The user's selected country should survive recreation. Separately, the fragment should stop holding its view binding once its view is destroyed.

In view setup, selectedCountryCode is read from savedInstanceState under STATE_LAST_COUNTRY_CODE. Then selectCountryCode(detectDefaultCountryCode()) runs no matter what was restored. The comment says that call only moves the spinner, so the spinner ends up on the detected country while the field keeps the restored code. That mismatch is the bug. The fix is to pass the restored code when it is non-null and fall back to detection only when nothing was saved. ensureCountryCode still fills the field later when the code is null.

The fragment also keeps binding after its view is gone. So I am overriding onDestroyView to call super and clear binding. I should check that no callbacks, such as onEditorAction or the text watchers, touch binding after destruction. A test should rotate after picking a non-default country and assert that the spinner and the field agree on that country. A fresh start should still show the detected default.